Every network call in this class, and the same pattern elsewhere in the app, builds its Rx chain from single-letter methods and unclear package paths, such as `.c(e.a.e1.b_2.b())` and `presenter.a(d.k.a.f.a_2.DESTROY)`. Logging goes through an equally opaque `w.c`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the subscription ends.

The calls should read as the ordinary RxJava, RxAndroid, RxLifecycle and LogUtils API: run on the IO scheduler, deliver on the main thread, stop on DESTROY, and log failures at error level. Behaviour must not change.

Each method in `WaybillStateApi` builds a request from `waybillNextStateReq` or its arguments and calls into `ApiClient.getInstance().getApiService()`. It then chains four calls: `.c(e.a.e1.b_2.b())`, `.a(e.a.s0.d.a_2.a())`, `.a(presenter.a(d.k.a.f.a_2.DESTROY))` and `.a(new ResultSubscriber<...>() {...})`. The subscriber forwards `handleData` to `callback.onSuccess`. `checkAgreement` does the same with `AgreeMentFlagRes`. One method wraps its chain in a try/catch that logs `e.toString()` through `w.c`.

The trouble is that the same name, `.a`, stands for three different operations, and the scheduler and lifecycle arguments are unclear paths. Reading only the names, I can't confirm that work happens off the main thread or that the DESTROY binding is in the right place. That is the whole reason to change this: the intent has to be readable and checkable. From the position in the chain and the DESTROY argument, I read the chain as subscribeOn the IO scheduler, observeOn the Android main thread, compose with `bindUntilEvent(ActivityEvent.DESTROY)`, then subscribe. I'll write it out that way.

The repetition suggests pulling the first three steps into one shared transformer on `PresenterHolder`. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving rename across many files, and `DriverAuthImpl`, `IdCardAuthImpl`, `VehicleSourceQueryImpl`, `WaybillGenerateApi`, `InputVehicleInfoImpl` and others repeat the same chain. Keeping each chain explicit and identical lets a reviewer check every site against one pattern. A helper can come later.

For the scheduler and lifecycle classes I'll use fully qualified names inline rather than new imports. The only import I touch is swapping `com.blankj.utilcode.util.w` for `LogUtils`. The logging call `w.c` probably maps to `LogUtils.e`, the error level, and I'll keep the `new Object[]{e.toString()}` argument exactly as it is. Operator order matters. subscribeOn can sit anywhere, but observeOn must come before the subscriber so callbacks land on the main thread. I'll keep the order the same.

One thing still needs a look: what `presenter` is typed as. `bindUntilEvent` with an `ActivityEvent` only compiles if the presenter exposes the RxLifecycle2 Android provider for activities and not for fragments. The same check applies in every other file that gets this treatment, including `WaybillGenerateApi` with its `PlusResultSubscriber`. The null checks that turn a missing weight or cube into "" in some methods, and pass them through raw in others, stay exactly as they are. I'm not changing arguments.

A test should pin down the threading and lifecycle contract, not the names. With a mocked API service returning a `ResultRes`, and the RxJava and RxAndroid scheduler hooks overridden, it should check three things. First, `callback.onSuccess` receives the same object. Second, the upstream is subscribed on the IO scheduler and the callback runs on the main one. Third, firing DESTROY on the presenter's lifecycle before the emission means no callback at all. A second case should make the service call throw inside the method that has the try block, and check that the exception is logged at error level rather than propagated.